When a user picks a subscription price and quantity on the report list screen, the total passed to the payment screen is built from raw floating-point multiplication and string concatenation. This can give values like "61.5" or long binary-rounding tails instead of a proper money amount. The total should always have exactly two decimal places. Opening the price dialog should also start with a quantity of one.

Right now showSubscribeDialog builds the totalPrice extra by concatenating "" with buyNum times Double.parseDouble of the selected price. Double-to-string conversion has two problems here. A whole or one-decimal amount comes out as "20.0" or "61.5". A product like 3 × 0.1 can come out with a long tail of digits. PayForSubscribeActivity probably shows or submits this string as a money amount, so it should be fixed to two decimals. Separately, buyNum is a field that keeps its value across dialog openings. A reopened dialog can inherit the previous quantity. I'll reset it to 1 at the start of showSubscribeDialog, before the popup is created.

For formatting I'll use NumberUtils.formatDecimal from lib.base.utils rather than hand-rolling String.format. String.format is locale-sensitive and could emit a comma separator. The helper is probably shared with other price displays, but I still need to check how it rounds and whether it pads trailing zeros. I'll update the inline comment so the example reads "61.50". A non-numeric price still throws NumberFormatException, and that stays as it is. A test should pin that 3 × "20.5" yields "61.50", that 3 × "0.1" yields "0.30", and that buyNum is 1 each time the dialog opens.